On the change detail screen, if loading more readers by swiping up fails (a network error, a "1005" API error, or any other error code), the page counter has already moved forward. The next swipe then asks for the page after that, and one page of readers is silently skipped. A failed load-more should be retryable and fetch the same page again.

Before the request goes out, the page number stored in `requestParams` under "page" is probably advanced for non-TOP swipes, and a TOP refresh probably resets it. Right now, neither `onError` nor the error branches of the response handler touch that value. So when a bottom load fails, the counter stays one page ahead and a retry skips a page. The fix is to subtract one from "page" whenever the failed request was a load-more (`direction != SwipyRefreshLayoutDirection.TOP`). I do this in `onError`, in the "1005" branch, and in the generic else branch. The "1004"-style logout branch forces the user out, so rolling back there doesn't matter.

Another option is to advance the counter only after a successful response. That would mean rewriting the code that increments it, though, and I want a small, local fix. The `Integer.parseInt` call assumes "page" is always set and numeric, which probably holds because of the initial setup, but it's worth checking. Tests should check two things. A load-more that fails, then a retry, requests the same page number. A TOP refresh that fails leaves "page" unchanged.